The snapshot-parsing fallback wraps caught throwables in an opaque type, `j4.f_2`, and checks for it by that name. That hides the intent, that a failure means "use the default snapshot". It should read as the standard Kotlin result-failure wrapper, matching how the other call sites are being updated.

Today the parse path in SnapshotStore catches any Throwable, including cast errors, decode errors and the count checks. It stores the throwable in a `j4.f_2` instance. Afterwards it returns the default `AppPreferencesSnapshot` if the result is that type, and otherwise casts the result. The behaviour is fine, but the name `j4.f_2` is unclear. Readers have to infer that it is the failure marker. The same pattern is being renamed to `kotlin.Result.Failure` in ApiTask, DownloadTask, PlayerTask and ResolveRequest, so this file should match.

Both the construction and the instanceof check must switch together. A mismatch would let a failure object slip through to the `(AppPreferencesSnapshot)` cast and throw. I'm keeping the eager construction of the default snapshot as it is. A test should confirm two things: malformed input still yields the default snapshot with no exception, and valid input still returns the parsed snapshot.